CompassActivity carries a runtime dependency on the Kotlin standard library only for a null-check helper. Its code is also cluttered: a redundant null check on the sensor right after it is created, throwaway local aliases for `this`, an unnecessary ImageView cast, and a bare numeric pivot type in the rotation animation whose meaning has to be explained in a comment. I want the activity to be plain, idiomatic Java with no Kotlin runtime calls and no behaviour change. The compass should rotate, update its text and start and stop the sensor exactly as it does now.

Right now `onTopBarBack` calls `Intrinsics.checkNotNullParameter` on a parameter named `this$0` and then finishes the activity. The only call site is a lambda in `init()`, and it passes a `self` local that was copied from `this`. The activity can never be null there, so the check does nothing. It is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I'll drop the check and the import, rename the parameters to `activity` and `view`, and have the lambda pass `this` directly, because a Java lambda already captures the enclosing instance.

In `init()`, `sensorHelper` is assigned a new `OrientationSensor` on the line just before it is copied to a local and null-checked. A constructor never returns null, so I'll call `setListener(this)` on the field directly. `onPause` and `onResume` are a different case. They also copy the field to a local before checking it. As far as I can tell, nothing guarantees `init()` has run before those lifecycle callbacks, so I'll keep the null guards there and only read the field directly instead of through the local. Dropping those guards would risk an NPE that doesn't happen today.

The rotation code builds `RotateAnimation` with a literal `1` for both pivot types. That value is `Animation.RELATIVE_TO_SELF`, so I'll use the constant, add the `Animation` import, and reword the comment so it no longer has to decode a magic number. `findCachedView(ViewIds.compassImage)` is cast to `ImageView` only to call `startAnimation`, which is defined on `View`. The cast and the `ImageView` import can go. The top-bar lookups still need the `QMUITopBarLayout` cast for `setTitle` and `addLeftBackImageButton`, so those stay. I'm not restructuring the cached-view lookup or the azimuth-to-direction text mapping. The logic that starts each animation from `lastAzimuth` and then stores the new negated azimuth stays as it is.

`SswdActivity` gets the same treatment in parallel: its `Intrinsics` calls go, and its view cache gets proper generics. I'll keep the two consistent, but that work is separate from the compass behaviour. After removing the import here, I should search the module for any remaining `Intrinsics` users before deciding whether the Kotlin stdlib dependency can go. That decision probably belongs to the build file, not this activity.

For verification, there's little logic to unit test. The useful checks are instrumented or manual. Pressing the back button should still finish the activity. The dial should rotate about its centre over the same duration, and each animation should start from the previous end angle. Pausing should stop the sensor and resuming should start it again. A test that calls `onResume` before `init` would be worth having, to confirm the guard still prevents a crash.